Feign calls that send an MSParam as a form break when a field value has reserved or non-ASCII characters such as "&", "=", "+", "%", "/" or Chinese text. The value arrives split or mangled. GET calls made with a form parameter do not reliably reach the service as GET with their fields in the query. Callers need these values to reach the service exactly as sent, for both POST and GET.

Today FormUtil.getFormStr joins keys and values with "=" and "&" and does no encoding. A name like "ICU&CCU=x+y 50%/病区" breaks into extra pairs on the server, and "+" or "%" get misread. For GET, FeignRequestInterceptor splits the body text back into pairs and calls template.queries. That splitting has the same problem, and the body stays on the template. I suspect HttpURLConnection then sends the request as POST. My fix is to percent-encode both keys and values in getFormStr with UriUtils.encode in UTF-8. The interceptor then URL-decodes each name and value before passing them to template.queries, because queries encodes them again. After that I clear the body so the method stays GET.

I am not leaving the form string unencoded and escaping later, because the split on "&" and "=" would already be ambiguous. UtilitiesTest's expectation changes to "b%5B0%5D=x%20y&". The echo controller should report request.getMethod() and expose a GET endpoint, and EchoRemote needs a matching GET method. The test sends the awkward name through both calls. It checks that the method is POST or GET as sent, that the name and count come back unchanged, and that the request serial header still arrives on GET.